On the registration details screen, the form can be submitted even when sex, birthday or address were never chosen. The pickers leave their prompt text ("选择性别", "选择日期", "选择地区") in place, and the empty-field checks never fire. The guardian branch has the same gap for sex and birthday. The card-type row also does not reliably open its picker, or the picker fills the wrong view. Missing fields should produce the matching toast and stop submission. Choosing a card type should feed the credential code resolution in both the adult and guardian paths.

In the submit handler, the adult path checks `sexText.equals("")`. That compares the TextView object itself to a string, so it is always false. The birthday and guardian checks call `getText().equals("")` or `.equals(null)` on a CharSequence, and the address check passes one to `"".equals(...)`. A CharSequence from a view is generally not a String, so these checks probably never match either. On top of that, an unchosen picker field is not empty. It shows placeholder text, so even a correct emptiness test would let "选择性别", "选择日期" or "选择地区" through as if it were a real value.

My fix is to compare `getText().toString()` and treat both the empty string and the field's own placeholder as missing. I considered a null check on `getText()`, but it adds nothing here. For the guardian name and card number edits, an empty-string test on `toString()` is enough, since they are typed fields with no placeholder to reject. The address branch also calls `loadingDialog.dismiss()` before returning. At that point this method is still only doing field checks, so it is unclear what that dialog is showing, if anything. The other early returns around it don't dismiss anything, so I'll drop that call to make the branch behave like its neighbours. Whether `loadingDialog` could be unset there still needs a look.

For the card type, the click case uses `R.id.cender_type` and hands `cardTypeText` to `CardTypePickerDialog`. I'll switch the case to `R.id.tv_cender_type` and have the picker write into `cardTypeValue`. Both ids need checking against the layout, along with whether `cardTypeValue` is declared and bound. That value then has to reach `cardTypeText`, which `resolveCredentialAndSexCodes` probably reads. In the guardian branch I'll copy `cardTypeValue`'s text into `cardTypeText` just before calling `resolveCredentialAndSexCodes()`. I still need to confirm how the adult branch gets its card type before its own resolution call, because it shouldn't resolve from a stale view.

A test should submit each path with the untouched placeholders and expect the specific toast for sex, birthday and address, with no navigation or request. It should cover the empty guardian name and card number toasts. It should check that tapping the card-type row opens the picker, and that a chosen type ends up in the resolved credential code for a guardian submission. A fully filled form should still get past all the checks.